The README's start command runs the app under Robolectric, follows the screens it opens and prints what the last one shows. Today it can only reach screens the launcher, a deep link, an intent URI or a service opens on their own. It cannot show a screen that another screen opens from a static starter with arguments. It cannot get past a screen that waits for a button press. Runtime permissions are always denied, so screens that need location stop short. I want to open those screens the way a driver would reach them, with permissions allowed and buttons tapped, so I can check what they look like.

Right now the start target is read in three ways. An intent: URI is parsed, anything with a colon becomes an ACTION_VIEW intent, and otherwise it is a class, with a service run until it opens a screen. The loop then builds each activity and idles the main looper in 20 ms steps, sleeping 20 ms between them. It follows nextStartedActivity until one hundred steps pass with nothing new. A single counter, quiet, is shared across the outer loop and reset only when a new screen starts. Nothing in the app is ever pressed, and no permissions are granted.

Many screens have a static starter taking a Context plus a string or a small parameter object. I want a call:CLASS.METHOD(ARGS) target for these. I match it with a regex and pick the first public method of that name. Each parameter is then filled in order. A Context gets a fresh plain Activity built with Robolectric, since starters usually call startActivity on it. A String takes the next comma-separated text. Any other type is built with its no-arg constructor, and its public fields are set from the following texts in turn. After the call, the started activity comes from shadowOf(app).nextStartedActivity, which should catch what the plain activity started. If it is null, the command errors saying the call opened no screen. The limits are real. Overloads are not resolved, fields must be Strings, and an empty argument list gives no texts. Running out of texts throws, which is acceptable for a developer tool.

For permissions, when start.permissions=granted I read the manifest's requested permissions through getPackageInfo with GET_PERMISSIONS. I grant them all through the shadow application before the startup provider runs, so start-up work already sees them.

For taps, start.tap holds view ids, comma-separated. They are consumed in turn only after a screen has settled without opening another. Each id is resolved with getIdentifier against the app package and clicked with performClick. A missing view is an error rather than a silent skip. After each tap the app settles again. If it opens a screen, the outer loop follows it and the remaining taps apply there.

The shared quiet counter fits badly with this, so I am pulling the wait into a settle() helper. It returns the next intent or null after one hundred 20 ms steps. Each screen and each tap then gets its own wait of about two seconds, instead of sharing one budget. The comment about the real clock moves with the loop.

Other pieces go with this. DriverApplication.saveLocation also records the fix's latitude and longitude in AppSettings, so screens reading it there see start.location. The map's isCameraMovedByUser loses its private setter, and MyLocationComponent clears it when the track button is pressed. That way a tap on map_track really follows the driver again. GasStationsTest expects the card balance with its currency, "Fuel card: 3000.00 RUB", and afterwards "Fuel card: 2450.00 RUB".

To check this I would run a call: target against a known starter and assert that the printed "== starts" names the expected activity. I would also run a start.tap sequence and see it print "== taps" lines and end on the screen the button opens. With start.permissions=granted, a location screen should render instead of a permission prompt. An unknown tap id should fail loudly.